The adapter and other view code still cast the result of findViewById explicitly, as in (SwipeLayout), (ImageView) and (TextView). Lint and the IDE flag these casts as redundant, and they add clutter. The code should look up its views without explicit casts. Behaviour must stay exactly the same.

In NotificationListAdapter, the code that inflates each item casts the SwipeLayout it looks up, and fillValues casts the ImageView and the three TextViews (tv_title, tv_time, tv_text). Those casts date from when findViewById returned a plain View. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am removing them and keeping the declared local types. That keeps type safety at the declaration. The declared type still drives inference, so a mismatch with the real layout view still fails at runtime, just as the explicit cast would.

I am applying the same cleanup in MainActivity for the Gallery, and in FragmentLock for the ListView and the clear Button, so the codebase stays consistent. This only works if the compile SDK provides the generic findViewById. I should confirm that in the build configuration rather than assume it. Nothing changes at runtime, so no new test is needed. A build with no new warnings, plus the existing list item and lock-screen behaviour still working, is enough.